The connection-status plumbing in the chat layer passes bare integers (0, 1 and 2) to onConnecting callbacks and to ConnectionStateEvent. Listeners in the SDK and in ChatService compare against the same literals. The socket's logout signal is likewise checked as a bare 1. Nothing documents which number means connecting, connected or failed, so any caller has to guess or read the internals, and a mismatch goes unnoticed. I want these states to have public, named values that SDK users can reference. Emitters and listeners should all speak that shared vocabulary, and the numbers on the wire must stay the same.

Today TalkConnect reports connection progress in three places. There is the internal listener, the public ConnectionListener posted through mHandler, and a ConnectionStateEvent posted on the event bus. Each one uses a literal: 1 when connect() starts, 2 on success, and 0 on failure or disconnect. The literals are repeated in sendConnecting, sendConnected, sendDisconnected, and in both failure callbacks inside the connect flow. ChatService mirrors them. It stores the status in mTalkStatus, skips reconnecting while the status is 1, and maps each incoming number onto itself in onConnecting.

The cause is simply that the meaning lives only in people's heads. A reader of onConnecting(0) cannot tell that it means failure. A third-party implementer of PepperTalk.ConnectionListener has no named value to compare against. ChatService also reads SocketConnectEvent.getState() == 1 as "log out", which is a different 1 from the connecting 1. That overlap is exactly the kind of confusion names prevent.

My plan is to define STATUS_CONNECTING, STATUS_CONNECTED and STATUS_CONNECTION_FAILED on PepperTalk, since that is the public type the listener interface already belongs to. Every emitter in TalkConnect and every comparison in ChatService will use them. For the socket state I'll give SocketConnectEvent its own LOGOUT constant rather than reuse a PepperTalk status, because the two number spaces are unrelated. I'm choosing plain int constants over an enum because onConnecting(int) and ConnectionStateEvent take ints, and an enum would break every existing implementer. The values must keep 0, 1 and 2 so that anyone still comparing literals isn't broken.

The edge cases are about behaviour not drifting. The failure path must still call onConnecting with the failed status before onConnectionFailed. The success path must still emit connected before onConnected. The "if connecting do nothing" guard in ChatService has to compare against STATUS_CONNECTING specifically. The onConnecting mapping in ChatService stays a three-way branch, now over the constants. Whatever else subscribes to ConnectionStateEvent or inspects its value probably compares literals too, and still needs a look. So do any other PepperSocket event producers that post state 1.

Tests should pin the constant values, with connecting at 1, connected at 2 and failed at 0, and LOGOUT equal to the state the socket posts for forced logout. A listener test should drive connect success and failure and assert the exact sequence of onConnecting arguments and the follow-up callbacks. ChatService should be checked so that a second connect request while the status is STATUS_CONNECTING does not call connect again. A LOGOUT event should still clear the GCM id and user and then disconnect.